The fragment injector modules don't tell Dagger how to build or key their subcomponents. ProductListForRedeemFragment and the other fragments therefore never get a usable entry in the fragment injector map. Dagger should be able to inject each of these fragments at runtime, as it does for properly wired screens.

Right now ProductListForRedeemFragmentSubcomponent declares a nested abstract Builder extending AndroidInjector.Builder, but the Builder isn't marked as the subcomponent's builder. The @Binds @IntoMap method bindAndroidInjectorFactory has no map key. Without a key, Dagger can't place the factory into the map of fragment injector factories. Without a recognized builder, it probably can't create the subcomponent from the Builder parameter at all. The likely result is a failed graph, or a missing injector when the fragment asks to be injected.

The fix is to annotate Builder with @Subcomponent.Builder and to add @FragmentKey(ProductListForRedeemFragment.class) from dagger.android.support. That is the support key, which fits the support Fragment type in the factory's wildcard, and it goes with its import. The same gap exists in the Login, Home, Main, Check, Active, Profile, GenerateQR, ProductList and ProfileDetail modules, so each gets the same two annotations keyed to its own fragment. A check should confirm the graph builds and that each fragment, including ProductListForRedeemFragment, resolves its own injector when attached.